In the XML config loaders, the variable that holds the current element's name is called `pulgName`. The name is unclear and misleading to anyone reading or maintaining the parsing loops. It should carry a plain, descriptive name, consistently across the config classes that share this parsing pattern, and parsing behaviour must stay exactly as it is.

In `MapConvertConfig`, the pull-parser loop stores `parser.getName()` in `pulgName` on every START_TAG. On TEXT events it compares that string against "Ver", "Scale", "BackGround", "Coorx", "Coory" and "Coorh" to fill `ver`, `scale`, `backGround` and the `coordinate` fields. The meaning of `pulgName` is unclear. What it actually holds is the name of the last start tag, so I'm renaming it `tagName`. This is a pure rename. I'm not touching the parsing logic, including how a text of exactly "\n" is skipped or the fact that only the innermost tag name is compared. Extracting a shared parser helper would be a bigger step than this task calls for.

The same loop is copied into `DisplayConfig`, `CorrectConfig` and `NtripConfig`, so I'm renaming the variable there too and keeping all four consistent. That includes the comments that mention the old name by hand, since those won't update themselves. The variable is local in each method, so nothing outside them should be affected, though a project-wide search for any leftover `pulgName` is still worth doing. A test only needs to confirm that loading an existing config file gives the same field values as before, for example Scale and the Coorx/Coory/Coorh coordinates.